The main screen no longer builds against the current room, RTC and dialog helpers. Several helpers are now reached through methods rather than properties: the in-room and on-mic checks on RoomManager, the mic-mute state on RtcManager, and the policy click listener on YoungModelDialog. The join-state listener's onState callback also now takes nullable arguments. Until the screen is updated, the app can't compile. The main screen should behave exactly as before: the young-mode dialog, the room cover animation on resume, token refresh after rejoining, and the floating-window service when the app goes to the background.

MainActivity still reads RoomManager.isInRoom and RoomManager.isOnWheat as properties, calls RtcManager.getMuteMic(), assigns youngModelDialog.policyClickListener directly, and overrides JoinRtcRoomStateListener.onState with non-null String and ZegoRoomState parameters. The helpers now probably expose these as isInRoom(), isOnWheat(), isMuteMic() and setPolicyClickListener(...), and declare onState with nullable parameters. In that case the property-style reads and the assignment no longer resolve, and the non-null override no longer matches the declared signature. I'll need to confirm each signature in the helper classes before relying on it.

This is a call-site fix. I don't want to add Kotlin extension properties or wrappers that bring back the old property names. That would hide the real API and leave two ways to ask the same question. So I'll call the methods directly: isInRoom() in onResume and in the app-show/background branch, isOnWheat() and isMuteMic() inside toUpdataToken, and setPolicyClickListener with the same anonymous object, which still dismisses on agree and does nothing on exit. The other RoomManager accesses in the file, roomId, roomCover and getPassword(), I'll leave as they are, since only the members listed above need to change.

For onState, I'll make the override take String? and ZegoRoomState?. The body is empty, so the nullability change carries no null-handling risk. onRoomTokenWillExpire already takes String? for the room ID, so the two callbacks will match. The logic inside toUpdataToken stays the same: speaking is "1" only when the user is on the mic and the mic is not muted, and the token is requested for RoomManager.roomId. The change is purely syntactic, so none of these conditions flip.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm that resuming while in a room still loads the cover and schedules the rotation task, and that going to the background while in a room still binds the service. A rejoin that triggers token expiry should send speaking "1" only when the user is on the mic and unmuted, and the young-mode dialog should still dismiss on agree. I'll also search for other callers of the old property forms, because other screens probably need the same update.